When switching between the back and front camera in the download/play screen, the code builds a picture callback that is assigned to a local variable and never used. Each switch creates this leftover callback for nothing. Clean up the camera-switch code without changing how switching behaves.

In the camera-switch logic, both branches open the chosen camera via `Camera.open` with `indexBackCamera` or `indexFrontCamera`. Both set the display orientation to 90 and call `createPictureCallback()` into a local `pictureCallback`. They then refresh `cameraPreview` and store the facing in `SharePrefUtils`. The local is never read in either branch, so the callback is built and thrown away. That is dead code, and it probably draws an unused-variable warning.

I considered wiring the callback into something instead, but I can't see anything in these branches that wants it. Capturing likely builds its own callback where `takePicture` is called, which I still need to check. So I'm dropping the two locals. I'm keeping `createPictureCallback` itself, since it is probably used elsewhere. If it has side effects, I'll confirm before removing these calls. A test should check that switching in each direction still refreshes the preview and saves "back_camera" or "front_view".